In the chapter-content branch of the scroll adapter's binding code, the local variable holding the cast item is named `Chapter`, the same as its type. This shadows the class name, makes `Chapter.getChapterTitle()` look like a static call, and breaks Java naming conventions. Rename it to ordinary lowerCamelCase so the code reads clearly, with no change in behavior.

When the view type is `R.layout.reader_item_chapter_content` and the item is an instance of `Chapter`, the code casts it into a local variable also called `Chapter`. From then on the identifier refers to the variable, not the class. So `Chapter.getChapterTitle()` in the title binding and the `Chapter` argument to `PageAdapter.bindStatusViews` work, but a reader would take them for references to the type. Inside that scope the type can still be named in a cast or declaration, but a bare `Chapter` in an expression means the variable, which would confuse anyone who later adds a static call there.

I'll rename the local to `chapter` and update both uses: the `toTraditional` title call and the `bindStatusViews` call, which keeps `true` as its last argument. The variable is only used inside that `if` block, so nothing outside needs to change. Runtime behavior stays the same, so there's nothing new for a test to check. A compile and a quick scroll through chapter content confirming the title and status views still bind is enough.